The activity-result launcher type is referred to by an unclear name, c_2, here and in the other screens that launch pickers and the crop screen. That makes the code hard to follow. Every use should refer to the launcher type by its real, readable name, with behaviour unchanged.

This observer reads $pickerRef.element when the callback fires, not when it is built, so the picker can be stored later. It casts that value to c_2 and, if it is not null, calls b() and then removes itself so it runs only once. The only problem is the name: c_2 does not say that this is an activity-result launcher. I am switching the import and the cast to androidx.activity.result.ActivityResultLauncher and leaving the null check, the b() call and the removal as they are. I am not guessing a clearer name for b().

The same type shows up across the project, sometimes fully qualified as androidx.activity.result.c_2. I will import the real name in each file instead of qualifying it inline. In the crop launchers, the a(intent) calls become launch(intent). HintController's handler.a(input) calls stay unchanged. Other files still need checking so that no c_2 reference is left behind. A test should check two things: a picker stored after the observer is created gets b() exactly once, after which the observer removes itself, and a null picker leads to no call at all.